When ContainerActivity is launched with an implementation class that cannot be found or constructed, it tries to finish without ever having called Activity.onCreate. On a real device the platform treats that as an error and crashes instead of closing cleanly. Such a launch should only finish the activity, and a regression test should pin that down.

Right now ContainerActivity.onCreate reads the "activity_impl_clazz" extra, builds the impl reflectively, and only then calls super.onCreate. The idea was that a failed build jumps straight to the catch block, which finishes the activity. But a throw from Class.forName or newInstance skips super.onCreate entirely. The platform checks afterward that Activity.onCreate ran, so it throws, and the finish never gets a chance to help. The fix is to call super.onCreate first, before the try. Then a failed impl build only leads to the finish in the catch, which is the outcome I want. A successful build sets state to 0 and calls the impl's onCreate, and that path is unaffected.

For the test, Robolectric does not enforce the super-call check, so asserting that nothing crashes proves nothing. I'll build ContainerActivity with no extra, which makes the class lookup fail. Then I'll read the private mCalled field through ReflectionHelpers to confirm that Activity.onCreate ran, and also assert isFinishing.